The views on the email sign-up screen were renamed in the layout, so the generated binding no longer has the old input field names. The submit action still reads the email, password and confirmation fields under those old names. It needs to read the same three inputs under their current names so the screen builds again. Sign-up behaviour should stay exactly as it is.

The submit action does four things in order. It hides the soft keyboard, anchored on the email input. It reads the email text as typed. It reads the password and confirmation with every space removed. Then it validates: email first, then both passwords, then that they match. The first failure shows a toast and sends nothing. It reaches the three fields through ActivitySignUpWithEmilBinding as etEmail, etPassword and etConfirmPassword. Those binding fields come from the layout ids, and the ids are now emailInput, passwordInput and confirmPasswordInput, so the old references no longer resolve.

I could keep the old ids just for this class, but the text watchers and the email completion listener are moving to the new names too. Splitting the naming would only cause confusion later. So I swap the field references and nothing else. The keyboard still hides on the email input before any check runs. Spaces are still stripped only from the passwords, so "ab cd" and "abcd" still count as the same password. The validation order stays the same.

Other code in the activity that touches these views probably needs a look as well. A test should check three things. An invalid email shows its toast and sends no request. Passwords that differ only by spaces pass the equality check. The keyboard hides whether validation fails or passes.